The big-files feature names its scan state and its results state through two top-level aliases, SCANNING and DONE, which point at SortOption.BY_SIZE and SortOption.BY_DATE. The results screen actually lives under BY_NAME, so DONE is misleading and the names hide which of the view model's four states the screen really reads. I want the state mapping stated plainly, with no aliases that disagree with what the screen draws.

Today the file declares SCANNING as SortOption.BY_SIZE and DONE as SortOption.BY_DATE, and startElviFen sets viewModel.cleanState to SCANNING. The doc comment on those aliases says BY_NAME is the results state, yet DONE maps to BY_DATE. The reworked screen is drawn on the view model's state: BY_TYPE is the start page, BY_SIZE is the scan, and BY_NAME (from resetState) is the files found. So DONE is wrong, and SCANNING is only a second name for BY_SIZE. I want to drop both aliases, have startElviFen set SortOption.BY_SIZE directly, and move the state mapping into startElviFen's doc comment. I am not correcting DONE to BY_NAME, because resetState already owns that transition and a duplicate name could drift again.

Anything else that imports SCANNING or DONE has to change as well. The actions test compares against SCANNING after the permission result, ScreenActionHandler kind 2, grants access, so it should compare against SortOption.BY_SIZE. I still need to search the rest of the project for other uses. The test should pin down that a denied permission leaves the state at BY_TYPE and a granted one moves it to BY_SIZE.